The stop-timetable test in PoiJobsTest does not click the real "more" row in the trips list. It builds and binds a separate copy of that row through the adapter and clicks the copy. The test should click the row the list itself lays out, so it checks what a user actually taps when opening the trips screen.

Right now stopTimetableOpensItsTrips takes the adapter of the incoming_list RecyclerView and calls createViewHolder and bindViewHolder itself for the last position. Then it clicks that detached itemView. The comment says this was done because the list had laid out only its first trip. The problem is that the click goes to a view the RecyclerView never attached. So the test can pass even when the list never shows or binds the "more" row, and it misses any difference between the test's own binding and the list's binding.

I'd rather wait for the list to lay out that row. Using the existing waitFor helper, I poll findViewHolderForAdapterPosition(itemCount - 1). I re-read itemCount on each poll, because the data may still be loading. Once a holder exists, I assert that waitFor succeeded and click its itemView. If the row never appears, the test fails at that assertion instead of later at the fragment check. That is the point to pin down: the real last row gets laid out, and clicking it leads to PtTripsFragment.